Several request IDs are built with the wrong request type by the resolver's factory switch. IDs 56, 108, 109, 106, 110, 111 and 122 are account-related but come out as trade requests. ID 80 comes out as an action request. The group that includes 326, 342 and 345 comes out as account requests when it should be action requests. A request of the wrong type probably goes to the wrong service or is encoded wrongly, so those screens get errors or empty data. Each of these IDs should produce the request type that matches its domain, with the same parameters it carries now.

Right now the switch that turns a request context into a request object returns a `TradeRequest` for IDs 56, 108, 109, 106, 110, 111 and 122. For ID 80 it returns an `ActionRequest`. For the case group holding 326, 342 and 345 it returns an `AccountRequest` built from the ID, the id field and the key/value data. Each request class probably carries its own endpoint or packing rules, so picking the wrong class sends otherwise correct parameters down the wrong path. That looks like the reason these features misbehave. The parameters themselves seem fine, and only the class choice is off.

The narrowest fix is to change only the class named in each affected return and leave the argument lists alone. For 56/108/109 that means `AccountRequest(requestID, id)`. For 80 it is `AccountRequest(requestID)`. For 106 it is `(requestID, id, curPage)`, for 110/111 it is `(requestID, id, curPage, startDate, endDate)`, and for 122 it is `(requestID, id, title)`. The 326 group becomes `ActionRequest(requestID, id, keyValueDatas)`. I could instead add new case branches or special-case these IDs inside `TradeRequest`, but that would spread one ID's routing over two places. The switch is already the single point that maps IDs to types, so I keep it that way. Case 82 and the other neighbouring `TradeRequest` cases stay as they are.

Before changing anything I have to confirm that `AccountRequest` has constructors with each of those five parameter shapes, and that `ActionRequest` accepts (requestID, id, keyValueDatas). If one is missing it has to be added in that class. It must match how `TradeRequest` or `AccountRequest` currently use the same fields, or the payload will change. I also need to look at callers that cast the result. Any code that casts the result for these IDs to `TradeRequest`, or the 326 group to `AccountRequest`, would fail at runtime with a class cast error. Shared case labels matter too. Every label that falls into a changed return, including any labels above 326 in that group, switches type together.

A test should build a context for each affected ID, run it through the resolver, and check both the concrete class returned and that id, curPage, dates, title and key/value data arrive unchanged. It should also check that a neighbouring ID such as 82 still yields a `TradeRequest`, so the edit has not spread past the intended cases.